When a text shape is drawn at a zoom other than 1, its text doesn't shrink or grow with the shape. Insets, indents, tab stops, bullet spacing and font sizes stay at unzoomed size while the box scales. Text should scale together with its shape at every zoom.

Today the text layout and drawing code turns EMU and centipoint values into pixels with the unzoomed `toPixels`. This holds for the insets in `TextShapeView`, the indents and available widths in `LineBreaker`, tab positions in `ParagraphProperties`, and bullet offsets in `BulletFormatter` and `ContentRenderer`. `absoluteSize` in `GraphicsContext` does the same for font sizes. But `getBounds()` is already in zoomed pixels, so at half scale the wrap width halves while margins and glyphs don't. My fix is to switch these call sites to `toScaledPixels`. I'll also make `toUnits` divide by the scale, so that round-trips such as the `spaceBefore` recomputation in `LineBreaker` stay consistent. The 16-unit minimum width there probably stays unscaled; I still need to check whether it should scale too.

The test draws one two-paragraph shape with a half-inch left margin at scale 1, then at `setScale(0.5)`, and compares the ink bounds. The left edge, width and height should each halve within a few pixels of rounding slack. That checks margin, font and line height together.